In the favorites tab, a sideways swipe on a saved stop, route or schedule deletes it straight away, so a stray flick while scrolling can lose a favorite. Meanwhile there is no way to reorder favorites by long-pressing and dragging a row, even though the screen is built for drag reordering. Swiping a row should no longer remove anything. A long press followed by a drag should move a favorite to a new place, and that new order should be reported as reorders already are. Deleting and renaming should still work from each row's menu.

Right now FavoritesFragment builds its ItemTouchCallback with the adapter and deleteSwipedRow. The callback turns swipes on and long-press drag off. onSwiped redraws the row, then calls the listener. deleteSwipedRow looks the position up in the fragment's own rows list. That list is kept in step by assigning it inside each adapter.replaceItems call. For type 0 it calls deleteStop, and for types 3 and 29 it calls removeRouteOrSchedule. Any other row, such as the alert row of type 10, just springs back. The nearby comment says drag gestures go through the adapter. But with isLongPressDragEnabled returning false, a user cannot start a drag by long-pressing.

The fix is to flip both switches in ItemTouchCallback: long-press drag on, swipe off. Once swipe is off, the SwipeListener interface has nothing to do, and the constructor should take only the adapter. On the fragment side, deleteSwipedRow goes away. So does the rows field, because its only job was to map a swiped position back to a model. The replaceItems calls then hand over stops or stopEmpty directly. I am keeping deleteStop and removeRouteOrSchedule, since the row menus still use them. I could leave swipe on and just skip the delete, but that would leave a gesture that does nothing, so turning it off is cleaner. onSwiped can stay as a harmless redraw.

One thing still needs a look. With drag on, the alert row added at position 0 when alertShown might be draggable. I should check how the adapter's move handling treats that row and the reorder listener. The test should open the favorites tab with two saved copies of one stop named "Home stop" and "Work stop". It should drag Work stop above Home stop the way ItemTouchHelper reports it and check that the new order holds. It should also check that renaming and deleting from the row menu still work.